The savings-deleted toast runnable still calls the Kotlin null-check helpers through short, unclear names in an unclear package (m.s.b.Intrinsics with i and h). It should use the standard kotlin.jvm.internal.Intrinsics names so it reads like the rest of the codebase and builds against the real runtime.

ShowDeletedToastRunnable checks that homeFragment is non-null, takes requireActivity(), checks that result, and then shows the "Tabungan telah dihapus…" snack toast through UiUtils.showToast$default. Those checks go through m.s.b.Intrinsics.i and .h, whose meaning is unclear from the names. Judging by the "this$0" and "requireActivity()" arguments, i is probably the parameter check and h the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the messages the same and do not touch the toast call or its arguments.

The same renaming is going on across the sibling listeners and observers: the call-CS clicks, PortfolioReviewObserver, CameraCaptureListener and ThumbsDownDialogObserver. There, d becomes areEqual and r becomes throwUninitializedPropertyAccessException. Other files probably still import m.s.b and need a look. Behaviour should not change, so a test only needs to confirm that the code compiles and that a detached fragment still throws from requireActivity.